Several screens pass bare numbers to Android layout and calendar calls, such as 16 for vertical centring, and then need comments to explain what the numbers mean. DebtActivity's row layout does this too. Replace these values with the named framework constants so the code explains itself and nobody has to decode raw integers. Behaviour should not change.

In DebtActivity, each debtor row is a horizontal LinearLayout named satir. It calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL and keeps the name lined up with the larger amount text. The literal only makes sense because of that comment. Other screens do the same with orientation, gravity, Calendar fields and Toast durations. The clean fix is to use the framework constant and import android.view.Gravity. The integer stays identical, so the layout does not change. I'll drop the part of the comment that decodes the number and keep the part that explains why: aligning the name with the amount.

I won't add local constants or a helper in UiStyles. The platform already provides named values, and the other screens switch to the same Gravity and LinearLayout constants. Orientation here already uses LinearLayout.HORIZONTAL. No test can tell the two versions apart, so compiling and checking that rows still align visually is enough. Any other bare literals in this file, such as layout-param sizes, still need a look.